The education screen subscribes to the shared FundManager for video link updates but never unsubscribes. Once the fragment is destroyed, the listener stays attached to the singleton, holding onto a dead fragment and still reacting to AppParam updates. The fragment should stop listening when it goes away, so it neither leaks nor acts after its lifetime ends.

Right now observeVideoLink passes an anonymous lambda straight to FundManager.getInstance().addObserver. Nothing keeps a reference to it, so nothing can ever call deleteObserver on it. Because FundManager is a singleton, the lambda, and through it the fragment, lives as long as the process. It keeps reacting to LEARNING_MOVIE_MOBIL_LINK params after the fragment is gone. I'll hold the observer in a java.util.Observer field, assigning it inline as the lambda is passed, and remove it in onDestroy before calling super. That pairing suits an observer that isn't tied to the view, and it avoids reworking the observable into lifecycle-aware data.

There are two edge cases. If observeVideoLink never ran, the field is null, and deleteObserver should simply do nothing in that case, though that is worth confirming. The doc comment says each call adds another observer, so repeated calls overwrite the field and leave earlier observers attached. That probably needs a later look. A test should check that after onDestroy, FundManager's observer count goes back to where it was before and that notifying it no longer reaches the fragment.